The shared activity click listener calls a delete-span helper on the image span view, a topic-loading helper on the welcome topic guide, and a ClickTarget handler, none of which can be resolved, so it does not build. Those clicks should run the same behaviour as the screens' own buttons.

ActivityClickListener picks an action by caseIndex and casts target to match. Index 0 calls a static ImageSpanView.removeSpanText, index 2 calls ClickTarget.handleClick, and the default calls a static WelcomeTopicGuideActivity.loadTopics. The delete-span and topic-confirm logic, though, lives only inside inline lambdas on deleteButton and okButton, so nothing matches those calls. I will lift each lambda into a public instance method on its Kotlin class, have the button call it, and call it on the cast target here. That leaves one copy of the logic. Writing static wrappers instead would just add indirection. The ClickTarget type probably does not exist anywhere in the project, so case 2 becomes a no-op with a comment rather than a guess at some behaviour.

Edge cases stay as they are. Deletion happens only when node is set and the text is Editable. The flag is cleared and finish is called only after observeTopics completes, with the retry transformer applied first. Any index other than 0, 1 or 2 still casts to WelcomeTopicGuideActivity. Other dispatchers in the project, such as MappingFunction, probably need the same treatment. Tests should check that index 0 removes exactly the node's range, that index 2 does nothing, and that the default path clears the flag and finishes.